The login tests do not cover WeChat login when the WeChat account has no phone number linked yet. In that flow the user enters a phone number, requests an SMS code, enters the code and binds. Nothing checks that this leaves the app logged in as the right user, or that the server stores the WeChat openid and unionid on that user. Add a test that covers this path from start to finish.

The tests in LoginTest already drive the real screens against the fake server. They check password login and token expiry, for example by restarting the controller and waiting for "账号密码登录". The WeChat phone-binding screen has no test. The difficulty is that no WeChat SDK answers during tests, so the normal path into that screen can't run. I won't fake the SDK. Instead I start the app with appStart() and call WechatAssocateTelActivity.skipToThe with the welcome activity and made-up unionid and openid values. That is the same way the app's own start helper opens the screen, so everything after it stays real. Then follow() picks up the started activity.

The screen probably sets its click listener only after it finishes loading, so I wait until "获取验证码" has a listener before filling in the phone field. After the click, the SMS request reaches the server asynchronously, so I wait for store.smsCode(tel, "3") to return something. "3" seems to be the code type the binding flow uses, and I should check that against the server store. Then I enter the code, press "绑定" and wait until bind.isFinishing.

The assertions pin down four things. The user id in CommenDao.getUpUID() matches the store's user for that phone. The saved login token (PrefeHelper.getTokenLogin()) belongs to that same user on the server. The user record now holds the openid and the unionid. I build the ids from the phone number so they can't clash with ids from other tests.